The dedicate action is identified by the bare number 15513 in MainActivity.makePlaylistAction, in its doc comment, and in DelayAction's label lookup. Nothing explains what the number means, and nothing ties it to the place that defines the action. If one copy changes and the others don't, dedications stop working without any warning. The dedicate check should refer to a single, named definition shared by every caller.

Today makePlaylistAction compares its action against 15513 to decide whether to call JalsatraAPI.dedicate with song.dedicatedTo. The other branches compare against R.id.add_to_queue and R.id.play_it_now. DelayAction repeats the same literal to pick R.string.dedicate_song as its label. Because the literal is copied, a typo or a renumbering in one place would quietly send dedications down no branch at all. The id probably originates in the song-picking dialog, so PickSongAlert is the natural owner. I'll reference its DEDICATE constant in both files, import it, and update the doc comment so it doesn't keep quoting the raw number.

I'm not turning it into a resource id like the other actions. Those come from a menu, and dedicate probably doesn't, so a plain shared int fits better. The constant has to keep the value 15513 so existing behaviour doesn't change, and it must not collide with the menu ids. Whether PickSongAlert already declares DEDICATE with that value still needs a look. A test should check two things: dedicate actions passed to makePlaylistAction still reach JalsatraAPI.dedicate, and DelayAction still resolves them to the dedicate_song label.